The bind methods in the category and sticker adapters' view holders copy their view field into a local variable (`appCompatTextView`, `imageView`) and then work only through that alias. The extra name adds noise and hides which view is being changed, and in the sticker adapter it keeps an otherwise needless `ImageView` import. I'd like both bind methods to read straight from the holder's own view field. Behaviour must stay exactly the same: labels, selected and unselected styling, image loading, placeholder and click handling.

Today `CategoryAdapter`'s holder `bind` copies `this.item` into a local `appCompatTextView`. It uses that local to set the label, with "free" matched case-insensitively and shown as "For You". It also sets the text colour, the typeface (nunito_black or nunito_semi_bold) and the background drawable, depending on whether the category ids match. `StickerAdapter`'s `bind` copies `this.image` into a local typed as `ImageView`, null-checks it, loads the sticker with Picasso using a loading placeholder, and attaches a `StickerClickListener`. The locals add nothing: each is assigned once from the field and then stands in for it. In the sticker case the alias is also the only reason the `ImageView` import is there.

I'll replace every use of the alias with the field itself and drop the locals. I'm keeping the field access rather than renaming the locals, because the field name is already the clear one and a second name only makes the reader check that both point at the same view. The main edge case is the sticker null check. It now reads `this.image` and then uses it again. Nothing inside `bind` reassigns the field, and binding probably runs on the main thread, so the check still guards every use. It's worth confirming the field is never written elsewhere after the holder is built. With the local gone, I need to check that nothing else in that file uses `ImageView` before removing the import.

Since nothing should change in behaviour, a test should pin down the existing outcomes. It should cover "free" in any case becoming "For You", and selection decided by category id, with colour, font and background switching both ways on a recycled holder. It should also cover no load or listener when the image view is absent, and the placeholder plus a fresh click listener on each bind.